In the corporate menu screen, the private helper that toggles between the empty-services message and the services pager is named like a boolean query, "isHavingPager", but it returns nothing and changes visibility. The name misleads anyone reading the call sites. It should be renamed to say what it does, with no change in behavior.

Right now `isHavingPager(boolean hasPager)` hides `txtEmptyServices` and shows `corpServicesPager` when `hasPager` is true, and does the reverse when it is false. It is called in two places. One is the setup path, right after the news pager's layout manager is set. The other is `reloadCorpServicesPager`, after the services adapter gets fresh corporate bookings. Both pass `getCorporateBookings().size() > 0`. The "is" prefix makes a reader expect a getter that returns a boolean, when the method actually mutates view state. I'll rename it to `setPagerVisibility`, which describes the side effect and keeps the `hasPager` parameter name as it is.

The method is private, so the only references to update should be the two call sites in this class. A quick project-wide search for the old name is still worth doing in case a reflection or binding reference exists, though that seems unlikely. The body, the condition and the order of calls all stay the same, and the news pager's visibility is unaffected. There is no behavior to pin down with a new test. An existing UI check that the empty text appears with zero bookings, and the pager with one or more, should still pass unchanged.